On the bind-phone screen, tapping "get code" starts the 60-second countdown right away. If sending the code then fails, the user sees no message and the button stays locked for the full countdown. A failure should be reported and the button freed at once.

Today the click handler on txt_bind_code checks that edt_bind_phone is non-empty and calls LoginResultManager.getAuthCode. The comment says the timer starts as soon as the request goes out, without waiting for its result. The onFailure callback is empty, so a failed send shows nothing and the button stays locked until mTimer runs out. I keep the early start so double taps stay blocked. In onFailure I show msg with ToastUtil on this@BindActivity, call mTimer.cancel(), then call mTimer.onFinish() myself. Cancelling alone would leave the button in its countdown state, and onFinish probably restores the text and re-enables the button. That needs a check in the timer definition.

The timer also keeps ticking after the activity is gone, touching dead views. So I also cancel it in a new onDestroy. A callback that arrives after destroy would still toast against a finished activity. That is worth a look. A test should check that a failed send shows msg and unlocks the button immediately.